On the home rental screen, a few things go wrong. Location updates and the compass keep running after the home screen is covered by another screen, which wastes battery and sensor work. Tapping the locate button before the first location fix arrives tries to centre the map on a position that doesn't exist yet. A rental request that was waiting on a car-list reply can stay armed after that reply, so a later list refresh unexpectedly reopens car selection. All three should behave sensibly.

Right now onPause only pauses mapView. Location and sensor listeners stay registered until something else stops them, even though stopLocationAndSensor already exists for that job. I'll call it from onPause. I believe onResume starts both again, so a test should cover the round trip: cover the home screen, check that updates have stopped, bring it back, and check that they restart. The locate handler already refuses without permission, but with permission it goes straight into the mode-based centring. Before the first fix, currentLatLng is still null. The simplest fix is to return early in that case. The map keeps its current camera, and the first real fix then centres it. A test should tap locate before any fix, check that the camera target is still set, then feed in a fix and check that the map centres on it.

The pendingRental flag is set by the tvRentalCar click. Only rentCurrentCar clears it, and only on the branch that reaches it. A car-list reply that fails, or skips that branch, leaves the flag true, so the next successful refresh opens selection without the user asking. I'll clear it unconditionally after the reply is handled, just before dismissDialog. I'll also clear it in onErrorCallBack for RESULT_CARLIST, next to setMapEnabled(true). The inline comments need updating so they describe both clearing paths.